The message list and personal records screens can get stuck on pull-to-refresh. When a request fails, or the phone is offline, the refresh spinner should still stop, on both pull-up and pull-down. If pulling up returns an empty next page, the rows already loaded must stay on screen. After a failed or offline refresh, tapping the "no data" row must not crash. Both screens should match the order, wallet and collection lists, and tests should lock this in.

Each screen's refresh listener probably only ends the refresh in its success path. That would leave the view spinning when the request errors or never goes out because there is no network. An empty or failed next page may also clear or confuse the loaded list. I still need to check each activity's onPullUpToRefresh and onPullDownToRefresh, and any failure and offline branches. The fix belongs in those activities and goes alongside the same fix for the order, balance, red-packet, active and collection lists. My test will cast each activity to PullToRefreshBase.OnRefreshListener2, so both must implement it.

For the test I reuse the pull and rows helpers from OrderWalletTest instead of writing new ones here. pull first puts the view into the refreshing state, then calls the listener directly, settles, and reports whether the view is still refreshing. rows counts only adapter items that are not null, so the header, footer and "no data" row are not counted. I loop over MessageListActivity and PersonMadeRecordActivity and use the class's simple name in the row-count message, so a failure shows which screen broke. The test records the starting row count and checks that a failed pull-up ends the refresh. It then checks that a later pull-up leaves the count unchanged, because the next page is presumably empty. A failed pull-down and an offline pull-down must both end the refresh. Clicking position 1 while offline must not throw. Network is turned back on at the end of each pass so the second screen starts online.